Several screens offset and pad views by multiplying dp values by a field of AppState called speedMultiplier. In this mileage-rate row that field drives the delete/dropdown button's horizontal and vertical offsets. The name hides that these are layout values, so the code is easy to misread. The offsets should be expressed in terms of display density, and the comments should say the same.

In MileageRateRow the delete button is shifted by 14 times AppState.speedMultiplier horizontally in two branches and by 10 times it vertically in another. These values only make sense as dp-to-pixel conversions, and the comment already gives the example "at 2.0 it moves 28 px". So the value behaves like display density even though the name suggests a speed factor. Other AppState fields are misnamed the same way: lastSyncTime is compared against 500 as a width, and lastTripTime against 1800 as a height. I am switching all the layout code to AppState.density, plus screenWidth and screenHeight where those are meant. I rename the field rather than wrap it in a helper, because the arithmetic itself is correct and only the name misleads.

In this file only the three uses and the one comment change. The numbers stay 14 and 10, so the pixel results are unchanged. The same rename has to reach every user across the project, including the activities, UserVehicle and the timeline fragment, or the build breaks. AppState itself probably needs a look too, to confirm that density is filled from the real display metrics. A check should confirm that at density 2.0 the button's translationX is still 28.